The push-provisioning fragment logs its failures through the Sentry logcat adapter with one-letter method names, `b` and `c`. Nobody can tell from a call site what log level is used. The same happens elsewhere in the app, where the adapter and level types also have unclear names. I want every error log in this fragment to use the adapter's named error-level call, matching the rest of the codebase. Logcat output and Sentry reporting for these failures should stay as they are, and the code should be readable and searchable.

In `PushProvisionSessionFragment`, several paths log an error: `handleSessionResult` and `handleTokenizationResult` when `callback` is null, `handleTokenizationResult` when `result.data` is null, and the Task failure listeners for completing a session, creating a session and getting the wallet id. The fragment already refers to `SentryLogcatAdapter`. The methods it calls, however, are `b` for tag plus message and `c` for tag plus message plus throwable. Each is an error message, but the names do not say so.

The tidy fix is to send all of them to the adapter's `e`, which by its use in other files accepts both the two-argument and the throwable-carrying form. Only the method name changes at each call. The tags, messages and exception arguments stay the same, and so does the control flow after each log: the early `return` on a null callback or null data, and the `callback!!.onComplete` with a `PushProvisionResult` in the failure listeners. I still need to confirm that `e` with a throwable sends that throwable on to Sentry the way `c` did, so no breadcrumb or event is lost.

Other files get the same treatment. The adapter is referred to elsewhere as `B0_2` and the level type as `b2_2`, and those calls move to `SentryLogcatAdapter` and `SentryLevel`. `a` and `d` keep their names, so I leave them alone. A test should check that each failure path here still logs under the "PushProvisionSessFrag" tag at error level, that exceptions are still attached, and that `onComplete` is never called when the tokenization result has no data.